The gold sale lock screen still depends on a set of in-house wrapper classes for reactive streams, subscriptions, logging and screen navigation, while neighbouring screens are moving to the standard RxJava 1 types and the shared logging and navigation helpers. This leaves two parallel ways of doing the same thing, with terse, hard-to-read method names. The screen should use the standard reactive types and the common helpers, with no change in behaviour: price refreshes, protocol loading, bank-account navigation and order locking should work exactly as before.

The screen currently imports its reactive plumbing from local wrappers: an Observable with methods named A and B, a SimpleSubscriber base class, and a Subscription type. It also logs through Logger2 and navigates through IntentHelper. The network calls in loadProtocols, loadGoldPrice and the order-lock method hand a SimpleSubscriber to a method called U. startPriceTimer builds a 15-second timer with Observable.A(15, TimeUnit.SECONDS), chains J(Observable.B(-1L)) and O(), and subscribes with onPriceTick and Logger2::error. Other screens, such as the gold recycle activity and the home fragment, are moving to rx.Observable, rx.Subscriber and rx.Subscription, and they log through Logger and navigate through IntentLauncher. This screen should match them.

The mapping looks direct. A is the interval factory and B is just. U is subscribe, because it takes a subscriber and returns the Subscription that goes into netPool or is returned to the caller. Logger2.error becomes Logger.error. IntentHelper.openGrBankAccount and openMgeLockSuccess become the same-named methods on IntentLauncher. Those names need checking on IntentLauncher before I rely on them. The wrapper imports then go, and the rx imports replace them. I am not adding an adapter layer that keeps the old names alive, because the point is to drop the second vocabulary, not hide it.

The chained J and O calls in startPriceTimer are the part I am least sure of. Their meaning is unclear from the names. The recycle screen's timer uses onBackpressureDrop and observeOn(MainThreadScheduler.mainThread()) with explicit names, and this one probably wants equivalent operators. I am leaving J and O as they are in this pass so I don't change timer behaviour by guessing. They need a look to confirm they resolve on rx.Observable and still seed with -1L and deliver onPriceTick on the main thread.

Swapping SimpleSubscriber for rx.Subscriber has a catch. rx.Subscriber is abstract and requires onNext, onError and onCompleted. A base class like SimpleSubscriber may have supplied empty defaults. Each anonymous subscriber needs checking. The gold-price one has onNext, onError and another override. The lock one has onError and onNext. The protocol one has a private helper, c, and its overrides need confirming. Any missing onCompleted must be added, or the file won't compile. onStart overrides, where present, keep their meaning.

Other things to watch: the method reference Logger::error must match an Action1<Throwable> overload on Logger, which other screens also need. netPool.add must accept an rx.Subscription. The methods that return Subscription now return rx.Subscription, so callers that store them, probably in a composite alongside startPriceTimer's result, need to agree on the type. The same migration runs across the other screens and shared managers, so V4ProjectManager's calls must already return rx.Observable for subscribe to resolve.

A test should pin down behaviour rather than types. A successful mgeSaleOrderLock response should open the lock-success screen with the chosen weight and finish the activity. An error should dismiss the loading indicator. A gold-price response should update the displayed prices, and a price error should be logged, not crash. The price timer should call onPriceTick repeatedly at the 15-second interval. With a test scheduler, advancing time should show the ticks, and unsubscribing the returned subscription should stop them.